The selector (picker) endpoints cannot be served from this service yet. They need to pick users by organisation, position or user group, optionally including subordinate parties. With no party chosen, they should return every user who holds some party of that type. They also need to narrow parties by extended attributes, where a value may list several comma-separated entries, and to list the direct children of a party for tree browsing. Without this the selector screens and their tests fail, so the party repository must supply these lookups in a form the user and role queries can reuse.

The party entity repository already knows how to express "this employee holds party X". The private `holds(partyType, employee, pid)` builder produces either a relation check or a plain `employee.ID_ = pid` comparison, depending on the type. It can also find parties by a single attribute key and value, and by parent id and type. What it lacks is a condition the user selector queries can embed for "holds any of these parties", "holds any of these or their descendants" and "holds any party of this type at all". I want those conditions as public static string builders rather than repository queries. The user repository composes its own SQL around a fixed select and only needs a WHERE fragment it can AND into, with `:pids` bound by the caller.

For the subordinate case I match on `PATH_`. A party P counts when its path starts with the path of some selected party S, via `P_.PATH_ LIKE CONCAT(S_.PATH_, '%')`. S matches itself, so the selected party is included without a separate branch. Without `includeSub` the condition is just `P_.ID_ IN (:pids)`. The "any" variant filters on `PARTY_TYPE_` and reuses `holds`, so the relation semantics stay the same in all three forms. One edge case needs a look. The prefix match relies on paths ending with a separator; otherwise an id that is a textual prefix of another could over-match. That is worth checking in how paths are built.

For attribute filtering the selector passes a map of key to value, and each value may hold several comma-separated entries that must all match. I start from every id of the party type and intersect, via `retainAll`, with the ids matching each non-empty key and value pair, reusing the existing single-pair `findByAttrKeyValue`. An empty map therefore yields all parties of the type. Empty fragments such as a trailing comma are skipped. Each value is cast to `String`, so a non-string or null value will fail, and callers must pass strings. `StringUtil` has to be importable here, so I need to confirm it. `findRootOrgByTypeAndPid` is a thin alias onto `findByParentIdPartyType` with the arguments swapped, because the caller expects that name.

Tests should pin down several cases. Selecting a parent org with subordinates included returns users of a child org, and without subordinates it does not. The "any" query excludes an employee with no org. Attribute filters with multiple comma-separated values intersect rather than union. The selector test's current-user pickers depend on these conditions returning exactly the expected employee.